The methods on the checkout use case carry names that do not match what they do. "isOrderPending" and "lockCheckout" work on the onboarding slide-show flag. "unlockCheckout" and "isOrderDelivered" work on the panel flag. "clearLocalOrder" saves the welcome promotion. Anyone wiring the onboarding slides, the coach marks or the order flow is misled. The names should describe the real behaviour, and that behaviour should stay unchanged.

Today the bodies are already right, and only the names mislead. "isOrderPending" returns whether local slideShowFlag is true, and "lockCheckout" sets that flag. "isOrderDelivered" and "unlockCheckout" read and set panelShowFlag. "clearLocalOrder" calls saveWelcomePromotion on the local data source. "refreshLastOrder" is the one that actually clears the local order, and "observeLastOrderState" wraps observeLastOrder with the error-154 fallback. I rename each method after its effect: onOrderSucceeded, orderEvents, isTutorialDone, isTutorialShown, markPopupShown, markTutorialShown and markPopupDismissed. I leave every body alone, because moving the flag logic into another class would be a larger change than the naming problem needs.

Every caller of these methods has to be updated in the same step, probably the presenters or view models behind the onboarding slides, the tutorial coach marks and checkout. Each call site needs a check that the new name still fits its intent. A test should pin down the behaviour these names describe. Finishing the onboarding slides should set the slide-show flag, and the coach marks should follow. On the next start, neither the slides nor the coach marks should appear again.